Three problems on the release form make it unreliable. If the area lookup answers without any JSON list, the page crashes instead of carrying on. If sending the release fails, the "添加失败。" toast appears but the progress dialog stays up, so the user can't correct anything and retry. In fish-type rows 3 and 4, ticking a type and then unticking it still saves that type. The form should survive an area reply with no list, become usable again after a failed send, and save an empty type for a row whose box was unticked.

The area callback turns the response into a string and cuts from the first '[' to the last ']' before reading element 0 as an AreaBean. When the reply has no '[', indexOf gives -1 and substring is called with a negative start. That throws out of the callback rather than reaching the JSONException catch, which only wraps the JSONArray parsing further down. The simplest fix is to check for the bracket before cutting and return early, so areaid stays unset. I prefer that to moving the substring inside the try, because it makes "no list" an expected case and doesn't treat it as a parse error. The comment above the parsing should say this outright.

In the send path, onFailure calls super and shows the failure toast but never cancels diglog. The success path probably dismisses it somewhere else, which is why the dialog only gets stuck on failure. Cancelling diglog in onFailure before the toast is enough. I should also check that diglog is always created before the request goes out, so the cancel can't hit a null.

For fish types, rows 3 and 4 each have three checkboxes (鲤鱼, 鲫鱼, 其他). Each click handler only acts when the box ends up checked: it stores that label in str_fish_type_3 or str_fish_type_4 and unchecks the other two. When a box is unticked nothing happens, so the old label stays and gets saved. I'll add an else branch that clears the string, but only when it still holds that box's own label. Unticking a box should never wipe a choice made through a sibling box. In practice the siblings are already unchecked when one is picked, but the equality check keeps the rule local and clear. Rows 1 and 2 probably deserve a look for the same gap. The existing test for row 1 only checks that picking another type keeps the newer one.

Edge cases: an area reply that has '[' but no ']' would still give a bad substring range, and the new check doesn't cover that. A reply with an empty array still depends on how element 0 is read inside the try. The fish-type fix assumes the strings start out empty, not null. Otherwise equals on them would fail, so that needs checking where they are declared.

Tests should pin down three things. First, ticking and then unticking fish_type03_1 stores an empty fish_type03. Second, a failed send leaves no showing dialog, shows the "添加失败。" toast, and keeps the page open. Third, an area answer with no list causes no crash and leaves the form usable.